VerifyPhoneMutation, and the other generated query and mutation classes next to it, lack the response-parsing and request-body methods that the Operation interface now expects. They stop compiling, or leave callers without a way to turn a raw response into a typed Response or to build the request body. Each operation should parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and compose its own request body.

Today VerifyPhoneMutation implements Mutation with the usual members: queryDocument, variables, responseFieldMapper, wrapData and name. It has no parse overloads and no composeRequestBody, so it falls short of the operation contract. The same gap probably exists in every hand-maintained operation class in this module, including FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. All of them need the same fix, so I want identical boilerplate everywhere and nothing clever per class.

I'll give one overload the real work: parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this and the adapters. The ByteString variant wraps the bytes in an okio Buffer and calls through. The one-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-arg version passes DEFAULT. I'll leave those two booleans as they are and not tune them per operation. Writing the parsing by hand against responseFieldMapper would duplicate library logic, so delegating is the better choice.

The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer may already be imported; I still need to check each file. A test should feed a sample JSON payload through both the ByteString and BufferedSource paths and check that the results match and that data().verifyPhone().signupToken() comes back. It should also check that the composed body contains the variables.